Tapping an airport in the airport picker is supposed to hand the chosen airport and its city back to whoever opened the list, and then close the list. The fragment's result-listener accessors are being reworked, so this click handler needs to follow. The pick must still arrive, and the list must close either way.

Today the click handler builds a Bundle with "AirportInfo" from getSelectedAirport and "city" from getCityInfo. It checks SelectAirportFragment.getResultListener for null, calls onResult(bundle) on what fetchResultListener returns, and then calls onFragmentVisible whether or not a listener exists. SelectAirportFragment's listener accessors are probably being reorganised alongside the move of other pickers to a plain onResult(Object) style. So I switch the check to getResultCallback and the call to getSelectionCallback.

I keep the handler's shape as it is: same bundle keys, null guard first, and the unconditional onFragmentVisible, which the existing comment calls out. The guard and the call use two different accessors. I still need to confirm in SelectAirportFragment that both return the same listener. Otherwise a non-null check could be followed by a call on null.

A test should check two cases. With a listener set, one tap delivers exactly one bundle carrying both keys, and the list closes. With no listener set, the tap does not crash and the list still closes.